The Manage Properties screen has fallen out of step with the shared UI pieces it is built on. The app top bar, the vertical scrollbar and the per-property list item have all changed how they are called, and the other admin screens are being moved to the new forms. This screen still uses the old forms, so it no longer fits the shared components. It needs to work with the current top bar, scrollbar and item row. The back button, the property filter menu with its checkmarks, the search field, the keyed list and the scrollbar should all behave exactly as they do today.

Today the screen collects several flows from the view model with `by` delegation, `residents` among them. It builds its top bar with `showBack = true` and an `actions` slot. The filter dropdown lives in that slot: one "all" entry, Nassour-only, short-term-rental-only, and then one `DropdownMenuItem` per entry in `availableSections`. Each entry shows a Done icon through a `@Composable`-annotated lambda when it matches `propertyFilter`. The search field passes `vm::setSearchQuery` straight into `onValueChange`. The list uses the `items(list, key)` extension keyed on `address` and calls `ManagePropertiesItem(property, vm, residents)` for each row. The `VerticalScrollbar` beside it receives `listState`.

The shared components now expect something different. The top bar is moving to a form where passing `onBack` is probably enough to show the back button. Extra buttons go into `extraActions`, and the title is a composable slot. The flagged-items and Firebase usage screens are being changed in the same way: `showBack`, `isSignedIn` and `onNavigateBack` go away, `onBack` stays, and `actions` becomes `extraActions`. So on this screen I drop `showBack`, keep `onBack`, and move the filter `Box` with its anchored `DropdownMenu` into `extraActions`, changing only its trailing icons. The scrollbar's parameter becomes `lazyListState`, and I keep passing it the same `listState` that the `LazyColumn` uses, so the thumb still follows the list.

The item row now appears to be a factory. `ManagePropertiesItem(properties, vm, residents)` gives back a block that runs in the item scope with an index. Because of that, I switch to the count-based `items(properties.size, key = { properties[it].address })`, call the block with `this@items` and `index`, and drop the list-based `items` import. The key is still the address, so the existing comment still holds: addresses have to be unique within the filtered list, and scroll position stays attached to the right row when filtering reorders the list. The key lambda and the row both index into the same `properties` snapshot for a given composition, so the index always stays inside `0 until properties.size`. I also pass `residents` as the `State` from `collectAsStateWithLifecycle()` rather than its unwrapped value. That way the rows read it themselves, and a change in residents probably recomposes only the rows, not the whole screen. `ManagePropertiesItem` has to accept a `State` for this to type-check, so I still need to check its signature.

For the trailing icons I use a parenthesised lambda, `({ Icon(...) })`, instead of the annotated form. The parentheses stop the braces from being read as the body of the `if`. The expected type `(@Composable () -> Unit)?` then makes the lambda composable without an explicit annotation. The `Section(section)` comparison depends on value equality, so `PropertyFilter.Section` probably needs to stay a data class.

For the search field I remember a handler keyed on `vm`, `SearchQueryHandler(vm)`, instead of the bound reference. The field then gets one stable callback object per view model, and it still writes into `searchQuery` on the view model rather than into local state. That class has to exist and forward the text to `setSearchQuery`, so I need to add it or confirm it is there.

Tests should cover these behaviours:
- The back button still appears and calls `onBack`.
- The filter menu checks exactly one entry, including a section entry after the sections list changes.
- Typing in the field updates `vm.searchQuery`.
- Rows keep their position by address when the filter narrows the list.
- The scrollbar moves with the list.